The wallet screen has several display problems. When the bind-card switch is on, the footer is not explicitly made visible, and an empty bind-card hint leaves the promo text in whatever state it was already in. A balance or gold-coin count of zero never shows, so the layout's placeholder text stays on screen. The screen crashes when the bank-card list comes back null or empty. The failure and no-network states hide the loading view that is supposed to display them. The screen should show the real values and states in every one of these cases.

In MineWalletActivity, the bind-card branch only does something when mBankOnOff is nonzero and bindCardHint is non-empty. Nothing ever sets mFooterLinearLayout back to visible, and mTvFirstBindGive is never hidden when the hint is empty. So the footer depends on its starting state in the layout or on an earlier call. I am restructuring this into a plain else branch. When the switch is on, it sets the footer visible and then shows the hint text or hides it. That way each path sets both views outright and nothing depends on earlier state.

The user-info block skips setText whenever mBalanceLong or mCoinNoLong is 0. The comment says the intent is to leave the layout defaults. In practice that means a real zero balance is never shown, and a value from an earlier refresh could probably stay on screen after it drops to zero. I will write both values every time, and StringUtil.fromFenToYuan should turn 0 into a proper amount. I am not changing the fen-to-yuan conversion itself.

In the card-list callback, arrayList.remove(0) runs on whatever getBankCards() returns. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I will guard the remove with a null-and-empty check and keep the existing behaviour of dropping the first entry, because the comment says the first entry is dropped before the rest reach the adapter. After the guard, addDataList still receives the list, which may be null. I need to check that the adapter's addDataList handles null; if it does not, that is the next thing to fix.

In the state switch, cases 1 and 2 call loadingView.showState (case 2 also sets ERROR_NO_CONNECT) while setting loadingView INVISIBLE, so the error display can never be seen. Both cases should make the loading view VISIBLE. Tests should cover four things: a zero balance and zero coin count render as text, a null or empty card list does not crash, the footer and hint visibility for the switch off, on with a hint, and on without a hint, and the loading view being visible in the failure and network-error states.